The coroutine lambda classes, such as the one that cancels the DelGalleMex work, declare their continuation, coroutine scope and suspension marker with short, unclear type names (Hc.e_2, id.E_2, Ic.a_2). That makes them hard to read and to match against the coroutine API. They should name the standard Kotlin coroutine types directly, with no change in behaviour, and all similar lambdas should be updated the same way.

CancelDelGalleMexWorkLambda takes a Hc.e_2 completion in its constructor and passes it to super along with arity 2. Its invoke casts the continuation argument to Hc.e_2 and the scope argument to id.E_2, then calls j and runs o with Dc.M_2.a. j builds a fresh instance around the completion and ignores the scope. o reads Ic.a_2.COROUTINE_SUSPENDED into a local. From how these types are used, they are probably Continuation, CoroutineScope and CoroutineSingletons. I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons with full names in the constructor, in invoke's casts, in j's signature and in o's local. This is a rename only, so the control flow stays the same.

I'm leaving the remaining short names alone in this pass: Jc.i_2, Qc.e_2, Dc.M_2 and z0.f_2. Changing them would make the change much larger. The same rename has to be made in the sibling lambdas, including EnqueueDelGalleMexWorkLambda, UnitResultLambda, ClearStateLambda, CreateSubscribeHubLambda, NotifyUnitsContinuation and SetLoadingStateCoroutine. Because j carries @Override, the base class's j signature still needs a look, so that the override and the casts in invoke still match its declared types. A test should confirm the project builds and that invoking the lambda still schedules the cancellation as before.